The combobox controller misbehaves in several ways. It treats a visible combobox as already open. It offers client-side filtering only for models that cannot filter and withholds it from ListSubModel models. Items inserted into the model cannot be chosen by their label afterwards. Removing a range of items removes the wrong children. The combobox should start closed, filter through a ListSubModel, resolve newly added labels, and stay in step with model removals.

The constructor sets _open from owner.isVisible(), but visibility says nothing about whether the dropdown is open. A normal visible combobox therefore counts as open from the start, and the bulk-add path then inserts items one by one instead of re-rendering while closed. It should start at false and change only through onOpen.

In getActions, the instanceof test is inverted. ListSubModel gets the short array of only doOpen and doChange. Every other model probably gets the longer set with onChanging, which has nothing to filter. Negating the check fixes both cases without changing the rule that the first model decides the action set, which I want to keep and note in the Javadoc.

In the interval-added branch, each rendered item goes to the client, but its label is never put into _textToData. An onChange carrying the new label cannot resolve to data, so the selected index does not follow. Putting label to data beside each insertBefore fixes that.

In the interval-removed branch, the loop removes child(min++). Each removal shifts the next item down into min, so incrementing skips every other item and can run past the end. Removing child(min) repeatedly is correct.

Tests should pin these down. Clearing model indices 3 to 5 should emit three removals, all at IComboitem[3]. An insert at index 1 followed by onChange "new" should select index 1. onChanging on a ListModelList-backed sub-model should filter. A bulk add past the invalidate threshold should re-render while closed and insert item by item after onOpen.